The line detail map screen configures the location dot and the blinking location icon with bare numbers (a location type of 1 and a repeat count of -1). These read as magic values. They should be expressed through the SDK's and Android's named meanings so the intent is clear and the code matches the other map screens being cleaned up.

In LineDetailMapActivity, setupMap calls myLocationStyle.myLocationType(1), and starGlitter sets alphaAnimation1.repeatCount to -1. Both work, but a reader has to know that 1 is the AMap "locate once" mode and that -1 means repeat forever. I'm replacing them with MyLocationStyle.LOCATION_TYPE_LOCATE and Animation.INFINITE. These are the SDK's and Android's own names for those values, so behaviour stays the same: one-shot location with the button and zoom controls hidden, and an endlessly restarting one-second alpha blink. I prefer these over local constants or comments because the library constants can't drift from the real values.

The same cleanup applies to the other map activities. CustomMapActivity uses type 6, which maps to LOCATION_TYPE_FOLLOW_NO_CENTER. The route callbacks compare against 1000, which becomes AMapException.CODE_AMAP_SUCCESS. Animation is already imported here because RESTART is used. I should check that MyLocationStyle resolves to the maps2d class. Since nothing observable changes, I don't need a new test. A quick check that the dot still locates once and the icon keeps blinking is enough.